Each chat message item type talks to the parent ChatRoomViewModel through its own set of names, even though all of them do the same things. They publish the audio item being played, fire the item-click and playback-complete events, and check a per-room set of message uuids to decide whether to show a marker. This item view model also has its own name for the optional extra-text row. Every item type should use one shared set of parent members and the same names for that text row, so they stay in step and layouts bind alike.

Right now this item view model reads the marker set as `viewModel.highlightUuids` and publishes itself through `audioItemEvent`. On a whole-item audio click it fires `uiChange.stopAudioEvent`, and when playback completes it fires `uiChange.audioCompletedEvent`. Its extra-text row is exposed as `hintVisibility` and `durationText`. The sibling item view models reach the same parent for the same purposes under other names: `pendingMessageIds`, `taggedMessageUuids`, `audioPlayController`, `currentAudioItem`, `mediaController.player`, `uiEvents.audioActionEvent` and `audioCompleteEvent`. The parent is moving to one vocabulary, so every item has to follow it, or this file stops compiling against it.

I am pointing every call site at the shared members. The marker check becomes `timeTipUuids`. The played item is published through `selectedItem`. The item-click path fires `events.scrollEvent`, and completion fires `events.reloadEvent`. The two observables become `transTextVisible` and `transText`, the same names the other three item types now declare. I could keep thin aliases in the parent for the old names, but that keeps the drift I want to remove. Renaming at each use keeps every item type reading the same members.

The behaviour around these calls stays as it is. The click command still acts only when the message type is `MsgTypeEnum.audio`. The toggle path still returns early after `setRoomTitleAndAvatar` when it takes that branch. The player is still created once and reused. The highlight is still decided only at construction. On completion the item still resets `currentSeconds`, the play icon and `playingVisibility` before it notifies the parent. The layout bindings that referred to `hintVisibility` and `durationText` probably need the new names too, and I still need to check the XML. Other renames ride along elsewhere in the project, such as the memberType extension now using `getAcctType()`. Each of those needs a look, because they may change what is sent and not only what it is called.

A test should pin down the following. Clicking an audio item sets the parent's `selectedItem` to that item and fires `events.scrollEvent`, and a non-audio item does neither. Finishing playback fires `events.reloadEvent` after the reset. An item whose uuid is in `timeTipUuids` when it is built shows the highlight, and one that is not stays hidden.